In the saved-cards wallet list, filtering stops working correctly after new cards are loaded. The search only looks at the cards that existed when the list was first built, so newly added cards never show up in results. Also, rows sometimes display a card logo from a different card whose type has no matching image. Filtering should cover the current cards, and each row should show only its own card's logo or none.

Right now listWallet is filled once in the constructor and never touched again, and applyFilter reads only from it. appendList swaps filterListWallet for the incoming list and then calls applyFilter, so the filter rebuilds from the stale original set and drops the new cards. The fix is to replace listWallet inside appendList as well. I'll make it a fresh copy of secureWalletVCArrayList rather than the same reference, because filterListWallet is assigned that same list, and applyFilter probably rewrites the shown list in place. Sharing one list between the two fields would let filtering eat into the master list. I'll also update the field comment so it no longer claims the list is filled only once.

The second problem is in setCardTypeImage. For the last four types and any type it doesn't list, it leaves imgCardType as it was. Since BaseAdapter reuses row views, a recycled row keeps the previous card's drawable. Clearing the image with setImageDrawable(null) before the switch resets it, and the doc comment should then say the view is left empty. Tests should check that after appendList a filter matches the new cards, that filtering doesn't shrink the master list, and that a recycled row holding an unknown type shows no image.